On the customer list, tapping the filter label should open a bottom sheet. The user picks an option such as last order, confirms with Okay, and the label then shows the chosen option's text. Right now picking a filter does not reliably open or apply. The filter needs to work, and a test should guard it so it doesn't quietly break again.

In CommonCustomerList the view setup calls setupRc and setupView and then resets the query. The bottom sheet that the filter label tv_customerFilter depends on is probably never built in that path. That would explain why a click on the label shows no sheet, or shows one whose Okay button doesn't write the choice back to the label. The fix is to initialise the bottom sheet, via initBtmSheet, right after setupView in the same place the other setup runs. I'd rather do that than build the sheet lazily inside the click handler, because the other view wiring already lives there. I still need to check that initBtmSheet is safe to call once at that point and doesn't depend on data that arrives later.

CustomerListTest needs a test that drives the whole path. It clicks the filter label, then waits until the latest dialog contains rbLastOrder. The sheet is a dialog that appears asynchronously, so a fixed wait isn't enough. Then it clicks that radio button, taps tvOkay, and asserts that the label text equals the button's text. Comparing against the button's own text keeps the test independent of localisation.

While in the area, CustomerProfileActivity reads "lastOrderDate" from a non-null-safe intent while the line above uses intent?. I'll make both lines consistent. Rewards3Test can then also open a profile from its row and check that the name comes through.